Across the app's activities and adapters, every view lookup still carries an explicit cast to ListView, TextView, ImageView, Button or EditText. The casts are redundant now that the lookup is generic, and lint flags them. This clutters onCreate and the ViewHolder setup. The wanted outcome is the same view bindings without the casts, with no change in behaviour, applied consistently across the codebase, including the offers screen.

In AdminOffersActivity, onCreate binds lvSlider and tvAddSlider from the activity layout. It then binds ivSliderPhoto, tvUpdateSlider and tvDeleteSlider from sliderDetailsDialog after setContentView, and each of those lookups is wrapped in a cast. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same inferred types, and a view whose actual type does not match still fails with a ClassCastException at runtime, just as it does now. I keep the field declarations as they are. I do not switch to view binding or Butter Knife. That would be a much larger change than clearing these warnings.

The same cleanup belongs in SlidersActivity, AdminMenusActivity, CartActivity, AccountActivity, AdminOrderDetailsActivity and the adapters' ViewHolder setup, so the style stays uniform. There is no behaviour to test beyond the project compiling. A smoke run that opens the offers screen and its details dialog would confirm the bindings still resolve.